When the device-check request succeeds but its body is not JSON, or has no boolean "data" field, the app neither shows the notice nor loads the game. The user is left stuck. Such responses should fall through to the game URL, just as a false result or network failure does.

Before loading the game, the activity posts Utils.getFormBody() to the device-check endpoint. A true "data" shows a notice and finishes the activity. False, or an OkHttp failure, goes on to getGameUrl(gameUrlCallbackFor11Wan). Parsing sits in a try block, and the comment above it admits that a non-JSON body, or one without a boolean "data", takes neither branch. The JSONException is only printed, and nothing else runs, so the screen never moves on.

The smallest fix is to call getGameUrl(gameUrlCallbackFor11Wan) from the JSONException catch as well, and update the comment to match. The catch is where every malformed-body case already ends up, so this avoids adding separate checks with optBoolean or has(). The failure path probably calls getGameUrl from the same callback thread, so threading should match, but that is worth confirming. I should also check that nothing after the true branch's finish can throw a JSONException, because that would load the game after the notice.

Tests should cover each case. True shows the notice and closes the activity. False leads to the game URL. So do a non-JSON body, a missing "data" field and a non-boolean "data".